On the order-selection screen for invoicing, a failed refresh leaves an empty list with no indication that anything went wrong. An empty first page can also leave the pull-to-refresh spinner running. The title-bar action for applying for an invoice appears even when no apply-invoice link is configured. Wanted: a visible error state when a refresh fails with nothing to show, the spinner always stopping, and the action shown only when it can lead somewhere.

In the delayed title-bar setup, the code applies the text colour and then unconditionally makes `mTitleBar.getRightTv()` and `getRightFl()` visible. If `GalneraSpCache.getApplyInvoiceUrl()` is empty, that button probably has nowhere to go. So I'll make it visible only when that URL is non-empty, checked with `TextUtils.isEmpty`. The colour is still applied either way, which is harmless. In the load callback, both failure paths finish the refresh on a refresh, or call `loadMoreFail` on load more. Neither one sets a multi-state, so a refresh that fails on an empty list shows a blank page. I'll set `mMultiStateLayout.setState(3)` in both places, guarded by `adapter.getData().isEmpty()`. That guard means a failed refresh over rows already loaded keeps those rows instead of hiding them behind an error view. I'm inferring that 3 is the error state; I still need to check that against the layout's state definitions.

Separately, the branch for a refresh that returns an empty page sets state 1 and returns without calling `mRefreshLayout.finishRefresh()`, which leaves the spinner stuck. I'll add that call there. Tests should pin down four things. A server failure and a thrown error on an empty refresh should both end in state 3 with the refresh finished. A failure with existing data should leave the state unchanged. An empty first page should set state 1 and stop refreshing. The title-bar action should stay hidden when the URL is empty.